FAToolbar cannot be used yet. Its theme is applied from its init block through faThemeFactory, a lateinit field that nothing assigns before construction, so creating the view fails. The toolbar should get its ThemeFactory injected the way the other design-system views such as FATextView and FASwitch do, so that it themes itself when it is built. The app's Android injector factory map has to know how to build an injector for FAToolbar, and that map's stated size and comments have to stay accurate.

Right now androidInjectorFactories in AppComponent builds a MapBuilder sized for 113 entries. It puts the design-system views FARadioButton, FASwitch and FATextView, but not FAToolbar. The comment says all eleven ComponentKey classes from the pieces were left out, because nothing builds their injectors. FAToolbar calls applyTheme from init, and that reads faThemeFactory. The field has no chance to be assigned first, so the view throws. In the view I am calling inject(this) at the start of init. For that call to find a factory, FAToolbar needs an entry in this map.

The toolbar's injector is probably held in componentKeyNInjector, one of the ComponentKey fields. The unclear name is worth a check that it really builds FAToolbar's injector. I am mapping FAToolbar to that field rather than adding a new dedicated field because it already exists. I need to confirm it is assigned like the others, because the comment warns that one unassigned lateinit field makes the method throw for every class, not just its own. The size hint goes to 114, and the comment is reworded. EntryView, EntryHost, PromotionView and UiHost stay excluded. Of the eleven ThemedViewInjector views, only FAToolbar now has an entry. The put sits with the other FA views, before the checkout block.

A test should build the map and assert three things: it contains FAToolbar's class, the factory it gives injects a ThemeFactory, and constructing an FAToolbar applies the default theme without an UninitializedPropertyAccessException. It should also check that the size hint equals the real entry count.